The check-in history screen fetches the user's list over plain HTTP. The user id and paging parameters travel unencrypted, and platforms that block cleartext traffic may refuse the request. The initial load and the "load more" paging should both reach the same check-in list endpoint over HTTPS, with no change in behaviour otherwise.

In MySigninActivity, two background paths call mhttp.getMySignInList with a hard-coded http URL for the mycheckinlist endpoint. One is the first load, which stores the result in mListSource and sends message 8. The other is pagination, which stores the result in mTempListList, advances startpos by eachpage, and sends message 19. Both pass a map holding the uid from getUserVO plus startpos and eachpage. The fix is to change the scheme to https in both places. Host, path, parameters and handler messages stay exactly as they are.

A shared base-URL constant would be neater. But every activity in this sweep, such as PoiListSelectActivity and HotPoiListActivity, inlines its own URLs, so I am keeping the same scheme-only edit and leaving refactoring aside. I still need to check that the server serves HTTPS with a certificate the HTTP client accepts, and that nothing in mhttp assumes http. A test should confirm that both the first page and the next page request use https, and that the null and empty-list branches behave as before.